Our fragments get their view models through the old Koin scope-based helpers: lifecycleScope, ViewModelOwner and the scope package's getViewModel or viewModel. These no longer fit the Koin Android API we want to use. The quit-player dialog and the other fragments should get their view models the standard Koin way, with behaviour unchanged.

Today QuitPlayerDialogFragment reads lifecycleScope when the fragment is created. It then wraps a hand-written lazy that calls scope.getViewModel with the fragment as its ViewModelOwner on first access. The other fragments use the shorter lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) }) form. These APIs belong to the old Koin scope view-model package. The plain viewModel() delegate from org.koin.androidx.viewmodel.ext.android already ties the view model to the fragment as its owner and resolves it lazily. So I replace the custom lazy and its comment with that delegate instead of keeping a per-fragment workaround.

Fragments that pass arguments, such as CountdownFragment and PlayerFragment, keep their parametersOf lambda. I should check that no module declares these view models inside a scope, because resolving them without the scope would then fail. The remaining fragments need the same swap. A test should confirm that each fragment still gets its view model, that the view model survives configuration changes, and that the parameters still reach the constructor in order.